Comments in the privacy and permission dialog code all start with a redundant "中文注释：" ("Chinese comment:") label, for example "// 中文注释：设置背景圆角白色背景". The label tells the reader nothing and clutters every comment in these views and dialogs. It also reads oddly next to the English comments in the same files. Please drop that label wherever it appears in the dialog package and keep each comment's actual wording. Nothing about runtime behaviour, layout, displayed text or click handling should change. This is a readability cleanup only.

In PrivacyView, almost every explanatory comment begins with the literal prefix "中文注释：", using a full-width colon, followed by the real description. That covers the field comments for titleView, agreeButton, refuseButton, scrollView and contentText, the constructors, initBackground, initViews, addTextView, onMeasure and onLayout. The prefix only announces that the comment is in Chinese, which is obvious from the text. A few English comments sit beside them, such as the note that PrivacyDialog replaces the placeholder text in onCreate, and those carry no label at all. The result is an inconsistent, noisy style.

The same pattern runs through the sibling classes: PermissionView, PermissionDialog, PrivacyDialog and WebPageDialog. It also appears in the ActionListener and DefaultActionListener comments in both dialogs. Cleaning up only PrivacyView would leave the package half-converted, so I handle all of these files together. I will also search the rest of the project for any other occurrence of the exact prefix, since there may be more.

I could go further than stripping the label. Translating every comment to English would match the existing English notes. Pruning comments that simply restate the next call, like "设置按钮文本" before setText or "将按钮添加到父容器" before addView, would also be reasonable. I keep the scope narrow on purpose. Removing only the prefix keeps review trivial: each line changes by the same fixed substring, and the wording after it stays identical. Translation or pruning would mix a mechanical edit with editorial decisions and deserve their own discussion.

A few edge cases need care. I match "中文注释：" with the full-width colon exactly, right after "// ", so I neither leave a stray colon nor eat the start of the description. The user-facing strings "隐私政策", "同意", "暂不使用", "显示的内容" and the ClickableTextHelper markers "《用户协议》" and "《隐私政策》" are string literals. They must stay byte-for-byte the same, because PrivacyDialog uses the markers to attach its click listeners. The English comments stay as they are. I also leave the descriptive content unchanged even where it may be stale. For example, the onMeasure comment in PrivacyView describes the measured height in terms of 320dp, while the code just calls setMeasuredDimension with dialogWidth and dialogHeight. Whether that description still matches how dialogHeight is computed probably deserves a separate look, not a silent rewrite here.

Only comments change, so the compiled output should be unaffected. Measurement in onMeasure, layout in onLayout, the GradientDrawable background with its 10-pixel corner radius, the button sizes from addTextView, and the TYPE_APPLICATION window type in the dialogs all remain exactly as they are. Nothing else in the project depends on comment text, so no callers or resources need updating.

There is no behaviour to unit-test. The checks that matter are that the module still compiles and that a project-wide search for "中文注释" returns nothing. A quick manual pass should also confirm that the privacy dialog shows the same title, buttons and clickable agreement links as before. A reviewer can confirm the edit is purely mechanical by checking that every touched line differs only by the removed prefix.